In the recycler text reader, the read-aloud dialog's "keep reading" timer does not work. If I choose "stop after 30 minutes" and start reading, the reading should carry on when the screen goes off. Once the time is up, the reading should stop and the reader should close. Today the choice is ignored: the timer never ends anything, and the matching toast does not appear. People fall asleep listening, so reading that never stops drains the battery and loses their place. The recycler reader should honour the chosen duration, and a test should prove it.

The dialog's choice is already turned into a value. When speech starts, the flags set `sleepTimerMs`, for example 30 * 60000 when bit 2 is set, and 0 otherwise. Nothing downstream reads that value, though. The start-up block that should stamp `startTime` and show the keep-alive toast tests `columnCount`, which is a layout field. The resume-time check that ends the session tests `sleepTimeout` against `startTime`. Right after `sleepTimerMs` is set, the reset clears `lastSpeechTime` instead of `startTime`. The tts button's click handler gates the notification and Bluetooth checks on `ttsEngineId` and passes that id to `TtsSettingsController.checkNotification`. So the timer value is computed and then lost, and each consumer looks at an unrelated field.

The cause is a set of mismatched field names, not missing logic. The shape is already right. Set the duration, stamp `startTime` when background reading begins, and on each pass compare `SystemClock.uptimeMillis() - startTime` with the duration. When it is exceeded, stop playback in continuous mode, or take the other branch otherwise. I will make every one of those sites read `sleepTimerMs` and reset `startTime`. I could add a fresh timer mechanism, such as an alarm or a handler callback, but that would duplicate the elapsed-time check that already exists and leave the stale references behind. Pointing the existing code at the one field the dialog writes is smaller and easier to verify.

There are edge cases to keep. A value of -1 still gets its own toast, and the `sleepTimerMs > 0` guard in the expiry check means -1 never expires, which matches the descending/indefinite meaning. A value of 0 means no background keep-alive, so none of the banner paths run. The toast comparisons against `AlarmManager.INTERVAL_HALF_HOUR`, `INTERVAL_HOUR` and twice that work once the field holds milliseconds, which `sleepTimerMs` does. Resetting `startTime` to 0 when a new session begins matters. Otherwise a stale stamp from an earlier session could end a fresh one at once. The click handler change means the notification check now depends on whether a timer is set, which is when background reading needs it. I should still look at whether `checkNotification` really expects a duration rather than an engine id in its second argument, and whether the comment above that handler still describes the behaviour.

For the test, I will pull the existing recycler setup into a helper. It opens a file from the main screen in the recycler reader, presses the TTS button, fires the engine's init, and waits for the dialog status to read ready. The helper keeps the `ActivityController` in a field so a test can pause the activity. The existing list-follows test then becomes a call to the helper plus the action click.

The new test picks spinner position 1, which is 30 minutes, starts reading, and waits for device speech. It then pauses the controller to mimic the screen going off. It checks that more than two further utterances are spoken and that the activity is not finishing. Next it advances `ShadowSystemClock` by 31 minutes and steps until `isFinishing` is true. That pins down both halves: reading survives the pause, and the timer really ends it.